The callback parameter of AdManager.init is named CallBack, with a capital letter. That breaks Java naming conventions and reads like a type or static reference at its call sites inside the anonymous listener. Rename it to lower camel case and update the Javadoc and comments that mention it, so the code reads clearly. Behaviour must not change.

In init, the AdCallBack parameter is named CallBack. It is captured by the anonymous IHNCustomListener passed to requestCustomData, which calls CallBack.onSuccess after CustomEvents.initCustomEvents and CallBack.showAdFail on failure. The capitalised name looks like a class, so a reader could think these are static calls on some CallBack type. The Javadoc and the inline comment about asynchronous completion use the same spelling. I am renaming it to callBack, which keeps the existing AdCallBack casing and changes only the first letter.

This is a local rename only. The parameter is effectively final and captured by the inner class, and that still holds. The public signature keeps the same types, so external callers are unaffected, because Java parameter names are not part of the binary interface. I will update the two references inside the listener plus the prose in the Javadoc and the comment, so the documentation matches the code. No test is needed beyond checking that it compiles and that both callback paths still fire as before.